In addText, the local variable holding the new text item is called gIText. The name is unclear and does not match the TextShape type it holds, which makes the method harder to read. The variable should get a descriptive name, with the method's behaviour left exactly as it is.

addText builds a TextShape from the paint, applies textSize, and takes its id from IdGenerator.nextId. It reads the counter before incrementing, so a counter of 7 gives id "7" and leaves 8. It then sets draw type 5, adds the shape to both allItems and undoList, invalidates, and returns it. Being in undoList is what makes the next onDraw report the text to the listener. None of that logic needs to change. The only problem is the name gIText, whose meaning is unclear. Naming the variable textShape, after its type, is the obvious choice and fits the similar clean-ups of vague names like str and tempList elsewhere.

This is a pure rename inside one method, so every use of the variable must change together: the setters, both list adds and the return. Otherwise the method will not compile. The order of the id read and increment must stay the same. A test should confirm that the returned shape has the expected id and draw type 5, that it is present in both lists, and that the counter advances by one.